The background task that scans storage for documents and filters them for search is named as if it only counted something, and its listener interface is named the same way. That misleads anyone reading SearchActivity, the splash and permission screens, HomeActivity, StorageWatcher or the tests. Both should have names that say they scan and search documents. Behaviour must stay exactly as it is.

The task is an AsyncTask that does two jobs. A load fills DocumentUtils.documents and sets the static scanned flag. A search picks from that list the files whose upper-cased name contains the query. Its listener gets onLoadStarted and onLoadFinished on the main thread. In SearchActivity it backs both the query search and the full reload, which uses an empty query and the "splash_loading" type. The back button cancels whichever task is held in searchTask. The name CountTask suggests the task returns a number, so comments such as "the query is upper-cased before it is handed to CountTask" read oddly. I'm renaming the task to DocumentScanTask and the listener to ScanListener. A new wrapper or subclass would leave two names for one thing, so I'm not doing that.

This is a pure rename. The constructor signature, the fields, the static scanned flag and isDocument stay the same. Every reference has to move with it: the imports, the anonymous listeners and the comments here, plus SplashActivity, AskPermissionActivity, HomeActivity, StorageWatcher, DocumentScanTest and StartChainTest. AskPermissionActivity's local variables countListener and countTask can keep their names. No test needs new logic. The existing DocumentScanTest and StartChainTest only need to compile and pass unchanged, which confirms that load, search and the scanned flag behave as before.